Several branches of the content provider's URI-to-query mapping, plus the fallback update path for the conversation-history loading state, store values taken from the URI in locals with meaningless numbered names such as argValue0, referenceId6, logId4, relId1 and rowId7. In one place the related user name is stored as liveRefId. The names say nothing about what the value is or which column it binds to, so the code is hard to review. I want descriptive local names, with no change to behavior, queries or bound values.

The provider builds its selections through a builder, one switch case per URI match. Many cases pull a value out of the URI with a contract helper and bind it to a where clause. Some cases already use clear names, such as relationId, fileInfoId, vaultFileId, textChatIdent and chatId. Others use names like argValue0, argValue8, argValue30, referenceId0, referenceId2, referenceId6, referenceId7, referenceId8, logId4, logId9 and relId1. The numeric suffixes carry no meaning. USER_IN_RELATION stores the result of getRelatedUserName in liveRefId, which misleads because the value is then compared against user_id. In the insert path for converse_history_state, the SQLException fallback stores the selection arguments in args7 and the update count in rowId7, then copies rowId7 into id.

My approach is to name each local after what its helper returns. getUserName gives userName and getRelatedUserName gives relatedUserName. Every getLogId result on the MessageLog, AccountManageLog, FileAccessLog and TextChatLog contracts becomes logId. getIdFromFavoriteIndexUri and getRelId give relId, getCurFolderId gives folderId, and the last path segment bound to file_id becomes fileId. I considered naming locals after the column instead. I dropped that because some columns, such as relationship_id in MESSAGE_LOG_ID, do not match what the helper claims to return. Naming after the source keeps the code honest about where the value comes from, and it fits the existing well-named cases like relationId and fileInfoId.

Reusing logId and relId in several cases needs a scope check. Every affected case already wraps its body in its own braces, so each name is local to its block and cannot clash with another case, even though MESSAGE_LOG_ID and ACCOUNT_LOG_ID each appear in two different switch statements. I still need to make sure no enclosing method declares a variable with one of these names, because Java rejects shadowing a local there.

In the converse_history_state fallback I call the array selectionArgs and assign db.update straight to id. The rowId7 temporary only copied an int into id, so removing it changes nothing. The int widens to id the same way it did before. The value returned there is an update count, not a row id, and buildUri is still called with it afterwards. That behavior stays as it is, because this task only covers names.

I am deliberately leaving everything else alone: table strings, join expressions, where fragments including the trailing space in "par_folder_id = ? ", argument order, and the comment about the managed flag. The USER_IN_RELATION case still compares the related user name against user_id. I am not changing that comparison here, but it deserves a separate look to confirm the column is right.

No other file needs to change, because these are all method-local names. Existing provider tests should pass unchanged. A useful test would query one URI of each renamed kind, for example a user by name, a message log by id, a text chat by relationship id and files in a folder. It would check that the selection and its bound argument match what the builder produced before the rename. It should also insert a converse_history_state row twice, so the second insert takes the update fallback, and confirm the row is updated rather than duplicated.